The microphone permission explanation in SepjlActivity uses a different dialog from the other tuner screens. Before the system prompt appears, it should show the same top-of-screen notice the guitar, ukulele and bass screens use, so users get one consistent explanation of why recording is needed.

SepjlActivity's requestAudioPermission opens a PermissionDialog from app.core.module.common.dialog with type 4, then asks for the permission through RxPermissions. The other tuner screens, GuitarActivity and YkllAndBsActivity, are moving to a single TopPermissionDialog in app.util. That dialog sits at the top of the screen at 0.9 width. For type 4 it shows the microphone explanation, and for any other type it shows the storage explanation. If this activity keeps its old import, it stays tied to a package the others do not use and shows a different-looking notice.

The constructor takes the same Activity and type Int, so the fix is a swap of the import and the class name. The value 4 still selects the microphone text, and the apply/show call and the later dismiss logic can stay as they are. I should still look for other callers of the old PermissionDialog before anything removes it. A check should confirm that the dialog appears at the top with the microphone wording and is dismissed whether the user grants or denies.